The oscilloscope's grid background stops matching its view once the view is resized, because the grid and border keep being drawn at the size seen on the first draw. A grid view created in code with no cell size set also hangs when drawing. Both should work correctly.

Right now EsyGridBgView.onDraw creates mCachedBmp only when it is null. After a relayout to a larger size, the grid and the border are still painted into the old bitmap, so the border never reaches the new right edge. Also, cellWidth and cellHeight default to getHeight() at construction, which is probably 0 for a view made in code. With drawVLine set, the loop `x += cellWidth` then never advances and onDraw spins forever. I'll recreate the bitmap whenever its width or height differs from the view's. That is simpler than hooking onSizeChanged, and it keeps recycle-on-detach working. I'll skip the line loops when the cell size is not above 0. While I'm in the file I'll also recycle the TypedArray.

The test lays the oscilloscope view out 40px larger and checks for border alpha on the new right edge. It then draws a code-built EsyGridBgView on a daemon thread, joins with a timeout, and asserts the thread finished, so a hang fails the test rather than blocking the run.